AnimationPageImage no longer builds against SinglePageImage, whose members were renamed. Both its constructor's call into the superclass's static setup helper and its toString use names that no longer match. It should compile again and behave as before.

AnimationPageImage's constructor calls SinglePageImage.construct(...) with page number, rotation and offset of zero and a single part at index 0. Its toString reads a field called imageResource. SinglePageImage itself refers to its image resource as m_image_resource. The resource class's members are also being renamed, for example partOfTiledImage, isAborted, state and sizeX/sizeY. The subclass is simply out of step with those names. I am keeping to pure renames: the static helper becomes SinglePageImage.initialize, with the same arguments in the same order, and toString reads m_image_resource. I am not adding a getter or copying state into the subclass, because that would go beyond what is needed to realign the code.

The null branch in toString has to stay, since an unloaded animation has no resource. Its message text already says "no m_image_resource", so it now matches the field name. I still need to check for any other subclasses or callers that use construct or imageResource. A test should build an AnimationPageImage and check that toString gives the unloaded message when there is no resource, and delegates to the resource's toString once one is set.